InitializerFactory builds view models, but the interface it implements and the method it overrides have opaque names, Z_2 and j. That makes the factory contract hard to read, hard to find and hard to implement elsewhere. It should use a clearly named factory contract with a descriptive creation method.

Today InitializerFactory implements androidx.lifecycle.Z_2 and overrides j(Class, InitialExtras). That method walks the stored ViewModelInitializer array to produce a ViewModel. The names Z_2 and j say nothing about what the contract is for. Anyone adding another factory or calling this one has to guess its meaning. I want a small interface in the viewmodel package, ViewModelFactory, with a single method create(Class, InitialExtras) returning ViewModel. The factory then implements it, and the Z_2 import goes away. Keeping the interface next to InitialExtras keeps the contract in one place. I would rather not simply rename the Z_2 type, because other code may still depend on it.

The method body and constructor stay as they are. Only the type and method names change. Every caller that invokes j on a Z_2, or casts to Z_2, probably needs updating to call create on the new interface, and that still needs a look across the project. A test should check that create builds the model for a class that has a matching initializer, exactly as j did before.